The verify-phone screen's description under the title has to show the description text with the e-mail address or phone number the code was sent to filled in. The screen's binding expects a single ready-made string for this. The view object cannot supply that string today, so the description is not shown properly.

VerifyPhoneVo already has the two pieces: getDescriptionResId() picks the string resource, and getDescriptionArgument() returns the e-mail or phone number. Nothing joins them into a finished string, though. VerifyPhoneFragmentBindingImpl wants to read the complete text in one call. A binding expression can't format a resource with an argument cleanly, so I'll give the VO a method that takes a Context and returns context.getString(getDescriptionResId(), getDescriptionArgument()). That needs an import of android.content.Context. It stays a plain non-@Bindable getter, because its result depends on the Context passed in.

This is the same approach as TermsVo, where the builders now have getter names the binding calls directly (getGlobalText, getPrivacyPolicyText, getEtkAndKvkkText). A test should check that the formatted result holds the argument for both the e-mail case and the phone case. It should also check that the resource has a format placeholder, since getString with an argument and no placeholder silently drops the argument.